The relative date display miscounts days around midnight for users outside UTC. A post created late yesterday evening can show as "today", or one from earlier today as "yesterday". The day difference should follow the calendar day in the user's own timezone.

Right now the day difference is worked out by dividing both `cal.getTimeInMillis()` and `created_at.getTime()` by the milliseconds in a day and subtracting. Integer division of raw epoch millis cuts at UTC midnight, not local midnight. So any timezone with an offset puts the boundary at the wrong wall-clock hour, and near midnight `days` comes out off by one. That then sends the code into the wrong branch, including the `days == 0` path.

I'll take the zone from `cal.getTimeZone()` and add `zone.getOffset(...)` to each timestamp before dividing. This shifts both onto local wall-clock time, so the division counts local midnights. I'm deliberately calling `getOffset` separately for each instant rather than using one raw offset. That way a DST change between the two dates is handled.

Negative epoch values would still truncate toward zero, but that is not realistic here. The `days == 0` branch still compares the raw millis, which is fine.

Tests should pin a fixed non-UTC zone and check times just before and after local midnight. They should also cover a pair of dates that spans a DST transition.